The shared API-state type in the `app.result` package is called `Result2`, an unclear name that every screen, presenter and handler has to import. I want it called `Result`, so state code across features reads naturally. Every current use should keep behaving exactly as it does now: same variants, same branches, same UI.

This screen imports `app.result.Result2`. It shows the sticky subscribe button when `state.apiState == Result2.Loading`. Inside the `when`, it shows a spinner for `Result2.Success` and the generic error screen for `is Result2.Error`. The type itself is declared elsewhere, probably renamed in its own file. So every importer has to follow in the same change or the build breaks. That includes this screen, `LoyaltyProgramsScreen`, the orders, loyalty and user-info presenters, `StoreDetailHandler` and `ProductHomePresenter`. I'm doing a straight rename rather than keeping a `Result2` typealias, because an alias would leave two names for one type.

I leave each variant exactly where it is, even though the meanings look inverted here. The comment calls `Success` "a request running" and `Loading` "done", and `LoyaltyProgramsPresenter` sets `Success` on subscribe. That deserves its own look; mixing it into a rename would hide behaviour changes. One risk is that the explicit import of `app.result.Result` shadows Kotlin's standard `Result`. Any file that also uses `kotlin.Result` or `runCatching` results needs checking. Existing tests that check which branch renders for each state should keep passing unchanged.